The splash login-prompt handler still reads the activity's event queue and the prompt result's status through Java-style getter calls. The rest of the splash flow and scanner code already use Kotlin property access. This handler should match, so the code reads consistently and compiles against the current property-based API.

Today SecurityPromptHandler logs every prompt result through helper.getEventQueue() and then switches on result.getStatus(). A success refreshes auth state, a failure only logs SplashStatusLog, and an error navigates to login. Sibling code such as InstallStateListener and ElreRelStatusLambda is moving to plain property access (helper.eventQueue), so this handler is now the odd one out. It probably no longer lines up with how SplashActivity and LoginPromptResult expose those values. I'll switch both eventQueue reads and the status read to property syntax. I'm keeping the handler class and the log classes, not inlining lambdas the way ScannerTorchListener now does, because PromptResultLog and SplashStatusLog are still defined and in use.

The behaviour has to stay identical. The result is logged first, unlisted statuses are ignored, and only AUTHENTICATION_ERROR calls navigateToLogin(null). A test should pin down that mapping of each status to its action, and that the initial log still fires for every result.